The KDoc comments in the marking tests still carry labels like "J32:", "J33's error path", "J34's rule" and "J35:". These tags come from some outside numbering of features that the code itself never explains. Someone reading MarkReviewTest or MarkOptionalTest cannot tell what a J-number means, and nothing keeps the tags true when that numbering moves. The comments should describe each behaviour in plain words: marked papers, typical papers, returned papers, arbitration, optional questions. Each comment should make sense without the reader knowing any external scheme.

Right now every test in MarkReviewTest has a doc comment that starts with a code. "J32:" covers the marked list, the typical paper, the typical paper whose image fails, and the marked paper that is re-marked. "J32's rule" covers the whole-paper sums for markType 3. "J33" covers the returned papers and "J33's error path" covers the refused return list. "J34" covers the arbitrator and "J34's rule" covers the already-arbitrated question. The class comment lists the codes too: "J32 marked papers…, J33 returned papers and J34 the arbitration mode". MarkOptionalTest opens with "J35:".

These codes are the problem. They point to a numbering that does not appear anywhere in the test code, so they add nothing a reader can check. The rest of each sentence already says what the test pins down, so the prefix is noise, and it could mislead if the numbering changes. I want each comment to stand on its own.

The simplest fix is to drop the prefix and capitalise the sentence that follows. For instance, "J32: a typical paper…" becomes "A typical paper…". Possessive forms can't just be cut, because the sentence would be left without a subject. "J32's rule for a paper marked as a whole" becomes "The rule for a paper marked as a whole". "J33's error path" becomes "The returned papers' error path". "J34's rule" becomes "The arbitration rule". The replacements name the area the code stood for, so no meaning is lost. In the class comment I remove the codes and keep the three areas as plain nouns: "Marked papers (a typical paper, re-marking), returned papers and the arbitration mode". The rest of the sentence, about MarkTaskActivity opening question 12 of paper 601, stays as it is.

I could have kept a short glossary that maps J-numbers to areas, or moved the codes into test names. Both would keep an unexplained scheme alive in the code. Writing the behaviour out in prose is the better choice, because the test names already read as sentences, like aRefusedReturnListShowsTheServersMessage or anArbitratedQuestionIsNotRescoredByAMarker.

This is comments only. No assertion, server stub or test method name changes, so nothing a test checks is affected. The server-side facts the comments mention stay exact: markType 3, type 4 task, mode 2. The same cleanup applies to MarkOptionalTest's "J35:" header, which becomes "Assigning an optional question…". Other test files or source comments probably use the same tags, so I'll search the project for "J3" and similar patterns and treat them the same way. I also need to check that no log line or string literal relies on the codes before I touch anything outside comments.

No new test is needed, since behaviour does not change. To verify, I'll run the existing Robolectric suite to make sure the files still compile and pass. After that, a search for the J-prefix pattern in the test sources should come back empty.